When the tracker reports J1708/J1939 trouble codes, a second code with the same SPN but a different FMI gets dropped, so a real fault disappears from the DTC list. Each distinct SPN/FMI combination should be kept, and true duplicates (same SPN and FMI) still collapsed.

Today the J1708/J1939 branch in PTSdkDriver turns each hex code into an SPN with Utils.getSPNFromHexDTC. It uses codesString to skip repeats, keyed on the SPN string alone. So if SPN 110 comes in with FMI 3 and again with FMI 4, the second one never becomes a DTCItem. Those are different failure modes of the same parameter, and the user needs to see both. The fix is to work out the FMI before the duplicate check and make the key the SPN and FMI together, for example joined with a slash. DTCItem itself still gets the plain SPN as its code. Empty SPNs are still skipped. For a true repeat, the first occurrence count wins, as before. I'm not changing the OBD-II path.

The test in DeviceDriversTest that feeds J1939 codes has to change. It now expects three items instead of two. The first is SPN 110 with FMI 3 and occurrence 2. The new second entry has FMI 4, probably also for SPN 110. The third is 524287 with FMI 31. The test should also pin the order and confirm that an exact duplicate is still collapsed.